Canceling an easy connect does not work today. The operation it returns is a composite of a discovery step and a connect step, and the cancel path assumes every cancelable is a single cancelable operation. Canceling before the operation runs should stop it, so the reader callback fails with CANCELED, the cancel callback succeeds and no reader becomes active. Canceling after it has finished should report that it completed before it could be canceled.

CancelableWrapper.cancel casts its TerminalCancelable straight to CancelableOperation and calls startCancel. The easy connect operation is a CompositeOperation, so its cancelable is a CompositeOperation.Cancelable. That is probably not a CancelableOperation, which means the cast fails. I do not want the composite to run its own cancel logic. I would rather pick the enclosed cancelable step that cancellation should reach. That step is the first cancelable one, from activeOperationIndex onward, that has not completed. If every step has completed, I pick the last cancelable step, whose own startCancel already reports that it completed before the cancel. This is the cancelTarget property on CompositeOperation. The wrapper then recurses on that target with a new CancelableWrapper, which also covers nested composites.

Edge cases are a cancel before anything has run, when the target is the first step, and a cancel after everything has finished. The test pins down both. An early cancel yields CANCELED on the ReaderCallback, one success on the cancel Result and a null status.activeReader. A late cancel on a finished operation fails with "Operation completed before it could be canceled".